When the store directory in PelsaNoScreen fails to load, the error is swallowed without a trace. The screen also keeps showing whatever stores it had before. Failures should be logged so they can be diagnosed, and a failed or unsuccessful load should leave the list empty rather than stale.

Right now the loading block wraps fetchFilteredListings(...).toResource() in runCatching and immediately calls getOrNull(). Any exception therefore becomes null and disappears. Stores are updated only when the status is Status.SUCCESS, so on failure, or a non-success resource, stores.value keeps its previous contents. After loaded flips to true, the user sees a list that no longer matches communityId. I want a file-level KotlinLogging logger and an onFailure step before getOrNull that logs the throwable. I also want an else branch that clears stores to emptyList().

The trap with runCatching in a coroutine is that it also catches CancellationException. Logging that as an error, or swallowing it, would break structured cancellation when the effect is cancelled. So I rethrow it inside onFailure before logging. Wrapping the call in an explicit try/catch would work too, but keeping runCatching changes less. A test should check three things: a thrown fetch error leaves stores empty and loaded true, a non-success resource clears stores, and cancellation still propagates.